The view model's flag saying the app points at the tax authority's test service is called `isSessionActive`. That name reads as if a login session is open, which misleads readers and callers. It should be named for what it means, test mode, everywhere it is used, including the tests.

In `ForeignPropertyViewModel`, `isSessionActive()` just returns `preferences.isTestMode()`, and its own doc comment says it tells whether the program targets the test service. A property wrapper sits beside it under `@get:JvmName("sessionActive")`. Callers pass the value into `SubmissionState.Pending`, `HmrcWait`, `Success` and `Failure`, into the dialogs, and into `HmrcValidation.submitWarningText`. Someone reading `isSessionActive && !AccountManager.isVerbose()` would think it depends on being logged in, when it actually depends on a preference. I'll rename both the function and the property to `isTestMode`, and change the JvmName to "testMode" so the two JVM signatures still don't clash. I'm keeping `isDemoMode()` as its own name, which now delegates to `isTestMode()`, because its meaning differs: a return can be prepared early.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including the app screen, the VAT and income-tax panels, the "Test Settings" tab condition and the submit paths. So do the VatTabTest calls to `submitWarningText` and `ProcessVatReturnDialog`, which will otherwise stop compiling. Any other Java-side caller of the old JvmName probably needs a look too. The existing tests should still pass unchanged in outcome, which shows that the warning text and dialog state come out the same.